The subscription-detail job test (J22/J23) does not exercise the app the way a user does. It builds AccountViewModel by hand from repositories and use cases, checks view-model state, and only confirms that a contract file is non-empty. It therefore misses real regressions: the account tab not leading to the rental contract screen, wrong plan, price, start date or period, or the contract never reaching a PDF viewer. The test should start the real main screen for a signed-in user with a chosen subscription. It should then move through the account tab to the subscription details and check what the user actually sees and what the app hands off.

Today the test builds the graph behind AccountViewModel by hand. It creates a RequestResult.NetworkCallExecutor, wraps the backend prefs in SharedPreferenceRepository, and creates the user and subscription repositories. It stores the first subscription as selected, then wires GetContractUseCase, GetBookedSwapBlocks, FeatureToggleImpl and IsJalvoVelAvailableUseCase into the view model. It collects subscriptionDetails and accountItems on a MainScope and polls with awaitMain. The assertions are internal only: isFlexible is true, the data is non-empty, the first item is CONTRACT and a CANCEL_SUBSCRIPTION item exists. It then calls onItemSelected(CONTRACT) and checks that the callback's File has a positive length. None of this proves the screens are reachable, that the formatted values are right, or that the PDF ever leaves the app.

The cause is the level the test works at. It pins view-model wiring, so a broken navigation route, a bad string resource or a missing viewer intent passes silently. The related journey tests for undoing a drop-off, the retention offer and the missing-bike flow are moving to the same approach at the same time. Those tests use a SignedInApp rule, an empty compose rule, ActivityScenario on MainActivity, and the helper selectSubscription. I want this test to match them, so the suite drives the app one way and stops rebuilding the view-model graph in each test.

The plan follows from that. SignedInApp is the rule at order 0 and createEmptyComposeRule at order 1. I drop the fixed Application config in favour of a w411dp-h891dp qualifier so the layout has room. A small waitFor helper waits up to 30 seconds for text to appear. A shared openSubscription helper waits for the home screen to show "Power Seven". It then taps the account tab by the title of MainNavigationRoute.AccountRoute, searching the unmerged tree because the label sits inside the tab item. Next it taps account_rental_contract and waits for "FR-000456". Both tests call selectSubscription(1) before launching, so the second subscription is the one shown.

I split the test in two. The first checks the details the user reads: "Power Seven", the subscription_fixed_overview_subscription label, "€ 39,90", the start date and the 12-month period from the months plural. The start date is computed as today minus 200 days, formatted "d MMMM yyyy" in Locale.ENGLISH so the device locale cannot change it. I use the plural resource rather than hardcoding "12 months", so wording changes in resources don't break the test.

The second test taps the subscription_info element that has a click action. Matching on the click action avoids the ambiguity of several nodes with the same text. It then taps account_btn_view_contract and uses awaitValue to poll the activity's nextStartedActivity until an intent appears. The intent must be ACTION_VIEW with type "application/pdf". Reading its data URI through the content resolver as ISO-8859-1 bytes has to give a body that starts with "%PDF" and contains "Subscription contract 5002". That shows the real contract document reaches the viewer, not just some file of positive length. The assertion message includes the body so a failure is readable.

Beyond these two tests, the fake backend probably needs to serve that subscription and contract, and SignedInApp must set up a signed-in MainActivity. The old imports for repositories, use cases, BackendRule and coroutine scopes go away. I should still check that the file provider behind the contract URI resolves under Robolectric.